Each home-page item provider in the adapter returns a bare numeric literal as its view type. SudokuFreeProvider returns 100015, SudokuProvider 100006, OpenMainProvider 100008 and TabProvider 100012. These scattered magic numbers are hard to keep unique and to match against the data side. Every provider should draw its view type from one shared, named definition.

SudokuFreeProvider.getItemViewType() currently returns the literal 100015. The other providers do the same with their own literals, and HomeBaseEntityBean items probably carry matching integers so BaseItemProvider dispatch can route them. Nothing ties the two sides together. A duplicated or mistyped number would quietly send an item to the wrong provider or to none. I want one place that names each type. The base package's HomeBaseProviderEntity is where those names live, so I import it and return HomeBaseProviderEntity.sudokuFree here. The same swap goes into SudokuProvider, OpenMainProvider and TabProvider.

The named values must equal the old literals (sudokuFree as 100015, and so on), or existing data stops matching. I still need to check that those constants are defined that way and that no other provider keeps a bare number. I also need to check whether the code that builds HomeBaseEntityBean items uses the same constants. A useful test would check that each provider's getItemViewType() still returns its previous value and that no two providers share a value.